The edit-text theming test checks that `applyEditTextTheme` sets the text color, the compound drawable tint and the background tint. It does not check the text cursor. The blinking cursor could stay at the platform default color while everything else takes the accent color, and no test would catch it. The test should prove that the cursor is drawn in the accent color.

`editTextTakesAccentAndTextColors` in `ThemeUtilsTest` calls `applyEditTextTheme(Color.RED, Color.BLACK, Color.GRAY)`. It then asserts on `currentTextColor`, the compound drawable tint list and `backgroundTintList`. Nothing looks at `textCursorDrawable`. Whether that drawable is tinted, or replaced with an accent-colored shape, is invisible to the test. I can't assert on a tint list here, because the cursor may be a `GradientDrawable` or a tinted wrapper, and how it gets its color probably depends on the theming code. Checking its rendered output covers every case.

So I plan to draw the cursor into a small ARGB_8888 `Bitmap` through a `Canvas`, with bounds set to 0,0,6,6, and check that the center pixel (3,3) is `Color.RED`. The center pixel avoids any anti-aliasing or inset at the edges. Robolectric's legacy graphics mode doesn't rasterize real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `!!` on `textCursorDrawable` also makes the test fail plainly if no cursor drawable is set. If this assertion fails, `applyEditTextTheme` probably needs to start coloring the cursor. No other source change is planned alongside the test.